The booking-status labels in the domain button manager (the Marti tag, the courier status title and the transfer status title) still check for a relevant trip status in the old call style, which no longer fits the shared trip-status check the main screen already uses. They should use that shared check so the module builds and all three labels keep behaving as before.

In three places the code chooses a label with a `when`: if `tripStatus` is non-null and `isRelevantTripStatus(tripStatus)` holds, it shows an override PoKey (waiting-for-passenger for the Marti tag, on-the-way-to-delivery for the courier title, on-trip for the transfer). Otherwise it falls back to a `when (bookingStatus)`. The main fragment imports `isRelevantTripStatus` from the shared `domain.entitiy.response` package, and I'm treating it as an extension property on the trip status. If so, the function-call form here is out of step with it and needs updating.

I'll rewrite each of the three conditions as `tripStatus.isRelevantTripStatus` and keep the explicit `tripStatus != null &&` guard. I could fold the guard into `tripStatus?.isRelevantTripStatus == true`, but keeping it leaves the control flow and the null fallback visibly unchanged. The fallback branches and PoKeys stay as they are. A test should check that a relevant trip status selects each override label, and that a null or non-relevant status falls through to the booking-status label.